The album screen, where users create, rename, open and delete photo folders, has no test that drives it the way a user does. Writing one means picking items from a row's popup menu, and other test packages cannot do that today. I want that covered so regressions in album handling get caught.

RecordListFlow is package-private, so code outside the password test package cannot use it. Its `menu` method clicks a row's option view and then searches the latest PopupWindow for the ListView. It clicks the entry whose id matches, idles the main looper, and returns the next started activity. The part that chooses from the popup is not tied to the list or the recycler. It only needs the application's latest popup window. A new album test in another package needs exactly that step. There, the more button belongs to a folder grid cell, and the test reaches that cell through PhotosTest.cell.

I don't want to copy the popup-walking code into a second test. Instead I will move it into a public static `choosePopupItem(itemId)` and make the class public. `menu` keeps its behaviour: it clicks, delegates to the new method, and still returns `getNextStartedActivity`. The looper idle stays inside the helper so callers see the menu's effects. PhotosTest's helpers (waitFor, grid, cell, confirm) also need to become public. The album test should confirm that picking rename from the popup lets the folder be renamed on disk.